The model classes call their null checks and equality through an unclear helper class, `r0.r.c.j`, with methods `e` and `a`. That makes them hard to read and ties them to a package nobody recognizes. They should use the standard Kotlin runtime helpers instead, with the same behavior.

Today `ScheduledPostsCount` imports `r0.r.c.j`. Its constructor calls `j.e(map, "countMap")` to reject a null map, and `equals` compares `countMap` with `j.a`. The names tell a reader nothing. From how they are used, `e` is a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. The Kotlin runtime's `Intrinsics` class has the same two operations with clear names: `checkNotNullParameter` and `areEqual`. So I swap the import and the two call sites and leave the field assignment and the rest of `equals` alone.

I could keep `j` behind a wrapper, but that keeps the dependency and the confusing name, so I go straight to `Intrinsics`. The same swap has to happen in the sibling models, including `UserPreferences`, `TwitterAddAccountBody` and `PostOption`. Two other files also need their Gson annotation import fixed. A test should pin down that constructing with a null map still throws, and that two instances with equal maps still compare equal.